On the "more" product list screen, if loading the next page fails, the page counter stays advanced anyway. The next scroll-to-load then asks for the page after it and skips the failed page. Paging needs to stay consistent after a failed load-more, so a retry requests the same page again.

The loader takes an isLoad flag. When it is false it resets pageNo to 1, and it stores the flag in isLoadings. For a load-more, pageNo has probably already been incremented before the request goes out, likely by the caller, though I still need to check where that happens. onFailure only cancels the loading dialog and logs the exception, so the incremented pageNo survives the failure. The next load-more then jumps a page ahead, and the rows from the failed page never show up.

I'll capture the flag and the requested page in final locals before the request is built. In onFailure, for a load-more only, I'll roll pageNo back by one. The callback probably runs off the main thread, so I'll make the change through handler.post to keep pageNo on the UI thread. I'll only decrement if pageNo still equals the requested page, so a refresh or a newer request that started in the meantime isn't clobbered. A refresh failure leaves pageNo unchanged. A test should make page 2 fail and then check that the retry asks for page 2 again.